The statistics event builder now takes extra key/value data through putExtra, so this callback's calls to putInfo no longer match. The failure path that reports event 102107 with the login type and error code needs to move to the current method. That way it compiles again and keeps reporting.

When the bind-screen pass check fails and the response carries an error, CheckBindScreenPassCallback builds a StatisticsHelper.StatisticsEventBuilder. It sets category "102" and event id "102107" and attaches KEY_LOGIN_TYPE as "RESET_PASSWORD_LOGIN" plus KEY_ERROR_CODE from commonResponse.error.code, both through putInfo. Then it commits and opens the user password page. The builder's extra-data method is putExtra, and the sibling callbacks, LoginInfoDetailActivity and the security settings screen are being moved to it as well. So putInfo here is probably stale and has to follow.

The fix is only to rename the two putInfo calls to putExtra. The keys, values, category, event id, commit and the follow-up call to openUserPasswordPage stay the same. The setCategory call still needs a look: some other builders in the codebase use setLogTag or tag instead. A test should check that on an error response the committed event holds both extras with unchanged values, and that the password page still opens afterwards.